On the series detail screen, the favourite button also works as the watchlist toggle, but the binding only lets callers reach it as a favourite button. Code that handles watchlist state needs to refer to that same control by a watchlist-oriented name, without a second view existing.

ActivitySerieDetailBinding looks up its views once, in its constructor, with root.findViewById. It exposes favoriteButton for R.id.favorite_button, next to textRating, textOverview, shareButton and the progress views. There is only one control, and it toggles whether the series is in the watchlist. Code that thinks in watchlist terms still has to reach for favoriteButton. A new ItemBinding exposes favoriteIcon for the same kind of watchlist toggle, so the naming is getting confusing across bindings.

I am adding a public final ImageView field, watchlistIcon, assigned straight from favoriteButton. It does not get its own lookup, because no separate view or id exists, and renaming favoriteButton would break its current callers. Since both fields point at one instance, any listener or image set through either one lands on the same button. Callers need to know that, so I'll document it on the field. Callers that now expect watchlistIcon still need checking. A test should assert that watchlistIcon and favoriteButton are the same object.